The item click handler in the image-selection dialog names its index parameter with the single letter `i`. That makes the selection and refresh logic harder to read than it should be. The parameter should carry a descriptive name, in line with similar renames of terse parameters in other listeners and setters. Behaviour must not change.

In DialogTrialSelectImage, the anonymous OnItemClickListener's onItemClick takes `int i`. It uses `i` to look up the ItemData through ListUtils.getOrNull, in the debug logs, and in the second notifyItemChanged call, which pairs with the one for `from`. The name `i` reads like a loop counter, not an adapter position. With both `from` and `i` in play, the "redraw only the two rows that changed" logic is harder to follow than it needs to be. I'll rename it to `position`, which matches the row-position meaning the surrounding comments already use. The same rename is going into AdapterCloudVideoList and DialogSelectTrialDevice, alongside descriptive parameter names for several setters elsewhere.

This is a pure rename inside one method body, so every use of the parameter has to change together. That means the getOrNull lookup, both log strings and the notifyItemChanged call. I'll leave the literal "i = [" text in the log message alone so log output stays identical. Nothing outside the method refers to the parameter name. No new test is needed. Existing behaviour stays the same: a click on the already-selected row or a stale index does nothing, and a real click moves the selection and refreshes both rows.